SupportedMultiInstanceUpdater no longer fits the module it now lives in. It imports JSON, trace, dispatcher and shared-preference helpers that this module does not use, and it registers with DataConfigListUpdater through an API that has changed. It also reads its saved config from a preference key that does not match where that config is meant to be stored, so a previously delivered list may not be restored at startup. Java callers expect the supported-service accessor to be named getSupportedServiceIdList. The wanted outcome is that the updater builds against the shared utilities, restores its saved list, receives cloud updates, and can be called from Java under that name.

Today the updater keeps a live CopyOnWriteArrayList of supported service ids and has three ways to refresh it. checkSpUpdate reads the stored config from shared preferences under SP_KEY_CONFIG, which is "supported_multi_instance_config". checkAssetUpdate reads supported_multi_instance.json from assets. checkCloudUpdate receives data from a listener that it registers with DataConfigListUpdater.addSupportedMultiInstanceUpdaterListener. Each path launches a coroutine on Dispatchers.governDefaultDispatcher() and passes the string to updateConfig. The imports come from garsatia-side TraceUtils, a dispatchers extension, a bare prefs.getString and the plain JsonUtils.

The cause is a shift in dependencies. Tracing now comes from the ums common TraceUtils. JSON goes through JsonUtils2, and I alias it to JsonUtils so that the call sites in the body stay as they are. The dispatcher comes from ExecutorProvider, and preferences come from app.prefs.SharedPrefs.getString. DataConfigListUpdater now exposes a multiInstanceListener property in place of an add method, so I assign the listener to it. I could have added a thin forwarding method on DataConfigListUpdater to keep the old call working. I assign the property instead because it makes clear that there is a single slot. That has a cost: any listener set there earlier gets replaced. I still need to check that nothing else writes to that slot.

The key moves to "supported_multi_instance_service". I need to confirm that whatever writes the cloud value uses the same new key. Otherwise checkSpUpdate keeps returning nothing and the list falls back to the asset file. Values already stored under the old key will not be read after this, so on first launch the list comes from the asset or cloud path. That seems acceptable because cloud data refills the list anyway, but I should confirm it. For Java interop, I add @JvmName("getSupportedServiceIdList") on getSupportedServiceIds. Kotlin callers keep the old name, and Java callers have to use the new one, so any existing Java callers need a look. The accessor still returns the live list, as its comment says.

A test should check several things. A value stored under the new key is parsed into the list when the updater initializes. Invoking DataConfigListUpdater.multiInstanceListener with cloud data refreshes the list. The asset fallback still fills the list when preferences are empty. A Java caller can compile against getSupportedServiceIdList.